Playlist loading and expansion in the playlist manager misbehave on some paths. When loading a saved playlist fails, the status is left as the caller set it, so listeners cannot tell a failure from a cancel. After an expansion is cancelled, the code keeps going past the error broadcast. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Each of these outcomes should be reported correctly.

In loadPlaylist, when the loaded playlist comes back null, the status is only updated in the branch that sets STALE. A failed loader leaves the status as the caller left it, and the doc comment says the same about both cancel and failure. I want a failed load to report ERROR_LOADING, so I check loader.hasFailed() in an else-if after the existing branch. That way cancellation still leaves the status alone. I update the comment to match: cancel keeps the caller's status, failure sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever comes after the if/else chain. I add an explicit return so a cancelled expansion ends there. It also calls broadcastError with p.id, so p had better be non-null there, and that is probably worth a look. In the success branch, AudioService.onPlaylistExpanded receives p, the unexpanded source, even though expanded is what gets sent out in the ACTION_PLAYLIST_EXPANDED intent. I pass expanded instead. The inner expanded != null check is redundant, but it does no harm, so I leave it.

Tests should cover three things. A failed load must end with ERROR_LOADING and return null. A cancelled load must keep the status that was set before. A cancelled expansion must produce exactly one error broadcast and nothing after it. A successful expansion must give the audio service the expanded playlist.